The ticket list adapter inflates layouts carrying a "p12_" prefix (the loading row and the ticket date row). The prefix is a leftover naming convention. The resources should use plain, consistent names so the list keeps working and the naming matches the rest of the project.

In onCreateViewHolder, TicketAdapter chooses a view holder by viewType. When the type is LOADING_ID, it inflates R.layout.p12_loading_item into a LoadingViewHolder. Every other type inflates R.layout.p12_ticket_date_item into a DateViewHolder. The layout files are being renamed to drop the prefix, which changes their generated R identifiers. The old references would then stop compiling, so this adapter has to point at R.layout.loading_item and R.layout.ticket_date_item instead. The branching and view holder types stay exactly as they are.

I could keep the old names as aliases, but that would only preserve the prefix I am trying to remove. Renaming cleanly is simpler. I still need to search the project for other uses of the old layout names and update them too. Those could be in other adapters, in include tags, or in tests. The files themselves must be renamed so the new identifiers exist. A build, plus a check that both the loading row and the date rows still show up in the ticket list, is enough to confirm it.